ContactStartDateComparator keeps its own private copy of the version-date parsing and null-ordering logic. ContactDateAscComparator, ContactNameComparator and the two newest-first comparators each carry a near-identical copy as well. This file should stop duplicating that logic and sort exactly as ContactDateAscComparator does. Otherwise any later fix to date handling has to be repeated in every copy and risks drifting out of sync.

Right now ContactStartDateComparator parses both version strings with the "dd/MM/yyyyHH:mm:ssZZZ" format and round-trips each through owner.DATE_FORMAT_DEFAULT, so dates are compared at that format's precision. Any exception makes its private parseDate print a stack trace and return null. Null dates sort before parsed ones and equal to each other, and otherwise the dates compare oldest first. This is the same logic ContactDateAscComparator has, so I'll move it into one static compareVersions method there, taking the owner and the format, and call it from here. I'll also drop the ParseException and Date imports, which become unused.

The two descending comparators look different, but their null handling is just the ascending rule with the operands reversed. That means they can call the same helper with second and first swapped, and I don't need a separate descending variant.

A test should check three things. Unparseable values sort before parsed ones and equal to each other. Two times that differ only below DATE_FORMAT_DEFAULT's precision compare equal. The overall order is oldest first.